On the page-creation screen, tapping the confirm (tick) button on one of the editing panels does nothing, so the panel stays open. That button should close its panel and return to the default view, the same way the neighbouring panels' confirm buttons already do.

The onClick handler in CreatePageWMActivity is bound through a ButterKnife-style id list that includes ivYes, ivYes2 and ivYes5 but not ivYes3. No listener is attached to ivYes3 at all, so taps on it are silently ignored. The handler already has a case for ivYes2 that just calls setViewVisible(0), and ivYes does the same. The ivYes3 button is probably meant to do that too, since it is another simple confirm on a sibling panel.

I'll add R.id.ivYes3 to the annotation's id array and let it fall through with ivYes2 rather than writing a duplicate case. A listener set in onCreate would split the click wiring across two places, so the annotation is the better spot. The layout currently loaded by this activity still needs a check that it defines ivYes3; if the annotation binds an id the layout lacks, it can fail at bind time. A test should tap ivYes3 and assert that the view state matches setViewVisible(0), meaning the same visibility as after tapping ivYes2.